Recurring transfers show the wrong direction in the transfer recurrent list: a transfer from account A to account B reads "B -> A". The row should read source account, then an arrow, then destination account, so that users are not misled about where money goes.

Each record from getRecurrentsList is split on ':'. The comment calls field 1 the category and field 2 the payee code, and the row prints details[1] then details[2] around the arrow. For transfers, field 1 actually holds the to account and field 2 holds the from account. The row therefore reads destination -> source. I am keeping the stored field order, because the bills list probably reads the same records and treats field 1 as payee or account. Instead I print paycode before categ and rewrite the comment so it names the fields correctly: to account, from account, cycle, from amount, next due and from currency. The amount and currency already come from the from side, so they match.

The update screen has the same mix-up. It fills the from and to text fields from details[7] and details[8] and passes them to updateRecurrent in an order that has to agree. I swap both places together so that saving a record does not quietly reverse it. Account names that contain ':' still break the split.

A test should create a transfer from A to B and check three things: the list shows "A -> B", the update screen shows A as from and B as to, and saving leaves the direction unchanged.